Form fragments across the app hook the same "revalidate this field on every text change" behaviour up through several differently named watcher classes: ValidationWatcher, ValidatingTextWatcher, ValidatorTextWatcher, TextFieldWatcher and ValidateableTextWatcher. One consistently named watcher should be used everywhere, so the validation wiring reads the same in every form and is easier to find and maintain.

In EditPostFragment, the text-watcher setup takes the target layout's EditText and builds a ValidationWatcher around fieldValidator. It adds that watcher as a text-changed listener and records it in textWatcherMap, probably so it can be detached later. Other fragments do the same job but construct ValidatingTextWatcher, ValidatorTextWatcher, TextFieldWatcher or ValidateableTextWatcher. Every one of them wraps a validateable and revalidates it on each text change. The only problem is naming drift, so I standardise on the single name ValidationTextWatcher.

I keep the surrounding logic untouched: the same EditText, validator and map bookkeeping, with only the import and constructor name changing. The classes might not actually share one constructor signature, and I still need to check that, because EditPostFragment passes fieldValidator while others pass TextInputLayoutValidateable, TextFieldValidateable and similar types. Every other call site, Java and Kotlin, moves to the same name. The old classes need removing or collapsing once nothing references them. A test should confirm that typing into a watched field still triggers validation.